The portal entries screen (PortalEntryContent) has no string resources for its visible text. The count title, the subtitle, the text shown for each numbered entry, the remove button and the footer button all lack a resource to point at. They need to resolve from the app's compiled strings table like the rest of the client's texts, so the screen shows proper, localisable wording. Nothing should come out empty or wrong, and no text should be hard-coded in the UI.

ThemeValues holds lazily built StringResource accessors. Each one is created through stringAccessor with a key and a ResourceReader.read call into the strings.commonMain.cvr table, at a fixed offset and length. Where a screen's key was lost, for example home_result_gone_fmt, the text gets an accessor of its own. PortalEntryContent needs five texts: the count title, the subtitle, the entry text, the remove label and the footer label. None of them has an accessor yet, so the screen's button contents and labels have nothing to refer to.

I'll follow the existing pattern and give each text its own named field, keyed portal_entries_count_fmt, portal_entries_subtitle, portal_entries_item_fmt, portal_entries_remove and portal_entries_footer. A generic lookup by key string would also work, but it would break from how every other entry here is declared. AlignmentValues also builds the remove and footer button contents from PortalTextLabel wrapping ThemeValues.removeLabel and ThemeValues.footerLabel, so those field names must match exactly.

The main risk is the offsets and lengths (188500 to 188900, with lengths of 57 to 64). Each pair must land on the matching record in the compiled table, and I still need to check this against the table itself. A wrong pair would give the wrong text or a read error. The reads happen lazily, so a mistake would only show up when the screen first renders. The count and item texts are format strings. The item text probably takes the entry number as ItemNumber.format renders it, so its placeholder should expect a string argument. A test should resolve each of the five accessors and confirm that its key and text match the intended string. It should also check that the two button contents resolve to the remove and footer labels.